The dialog content composable no longer compiles against the shared UI helpers. The dialog title helper, the clip shape helper and the two-button footer are now used through different entry points and parameter names than this file expects. The file needs updating so the dialog builds again, with everything else unchanged. The title area and the spacing must look the same. The primary button must still trigger onConfirm, and the close button must still trigger onDismiss.

Right now DialogContent reaches the title helper through the DialogComposables object and passes previewContent as `actions`. It clips with the extension-style `15.dp.ofSize()` and builds the footer with `DialogButtons.dialogButtons`, using the older primaryButtonText/secondaryButtonText and onPrimaryButtonClicked/onSecondaryButtonClicked names. The other screens that use the aliased `displayButtons` import are moving to calling `DialogButtons(...)` directly, with primaryText, secondaryText, onPrimaryClick and onSecondaryClick. So this call site has to follow. I'll import ShowDialogTitleWithActions directly, pass previewContent as `title`, and call `ofSize(15.dp)` as a plain function. I'm keeping the `as DialogButtons` alias instead of renaming the import, because the sibling screens keep it too, and that keeps the call sites uniform.

The main risk is the button mapping. The comment above the call warns that swapping primary and secondary swaps what the owner receives. The vehicle_certificate_exclusion_pop_up_secondary_button string goes to primaryText with onConfirm, and button_close goes to secondaryText with onDismiss, the same pairing as today. I'll keep horizontalPadding = 0.dp. I probably should double-check that ofSize returns a Shape that clip accepts. A check should confirm that the primary click fires onConfirm and the secondary fires onDismiss, and that the title renders previewContent.